In the Lorvevel connection state machine, a disconnect notification or a disconnect request that arrives while a connection attempt is still in progress is ignored. Later, a drop from an established link goes back to the readiness check rather than the disconnected state. Both cases should leave the machine in the disconnected (or disconnecting) state, so it reports an accurate status.

The state that handles the earlier hunk is probably the connecting state. Its processMessage only reacts to MSG_CONNECTED, setting _exitMsgID and moving to mConnectedState. Every other message falls through and is still returned as HANDLED. So a MSG_DISCONNECTED arriving mid-connect, or a MSG_DISCONNECT request from the user, is swallowed and the machine sits there. I'll add both cases to that switch. MSG_DISCONNECTED sets the exit id and goes to mDisconnectedState. MSG_DISCONNECT sets _exitMsgID to MSG_DISCONNECTING and goes to mDisconnectingState, which probably matches how the later state already treats MSG_DISCONNECT.

In that later state, probably the connected one, MSG_DISCONNECTED currently transitions to mCheckReadyState. That skips the disconnected state, so whatever it does on entry, and whatever reads _exitMsgID, probably never runs on a link drop. I'll route it to mDisconnectedState instead. Whether mDisconnectedState later moves on to the ready check by itself still needs a look. Tests should send each message while connecting and while connected, then assert the resulting state and the _exitMsgID value.